The shared main-screen state is imported from several packages under the name MainScreenState, and its fields carry different names in different places. The listeners should all refer to one consistent state holder, so that the font-colour flag set before recreating MainActivity is the flag the new activity actually reads.

The font colour click listener saves the chosen colour with putString under pref_font_color. It then sets fontColorChanged on MainScreenState from app.dialer.state, finishes the activity and starts a new MainActivity. Other classes import MainScreenState from app.state, screen or state. Because of this, whether the recreated activity sees the flag depends on which of these classes it reads. The plan is to point every listener at a single AppState in the state package.

In this file the work is small: change the import, and set AppState.fontColorChanged instead of the old field. The ordering stays the same, so the flag is still set before finish and before startActivity, as the comment asks. I still need to check that MainActivity reads AppState.fontColorChanged and clears it. A test should select a font, then confirm that the preference holds the selected value and that AppState.fontColorChanged is true when MainActivity starts.